The click handler for the shelf push toggle in the book shelf edit panel copies btnPushToggle into a throwaway local named view before using it. This adds noise without purpose. The handler should read the toggle directly while behaving exactly as it does now.

Right now onClick assigns btnPushToggle to a local view, null-checks it, and works out state as 1 when the toggle is not selected and 0 otherwise. If that differs from lastState, it calls PushManager.setShelfPush, checks view for null a second time, sets its selected flag, and stores lastState. The alias adds nothing. The same cleanup is happening elsewhere, for example dropping clickedView in favour of v in the month payment click handler, so I'm applying that pattern here.

I'll refer to btnPushToggle directly in each place and keep both null checks and the state logic as they are. If btnPushToggle turns out to be a mutable field rather than a captured local, reading it several times could in principle differ from one snapshot, so that needs a quick look. A test should confirm that clicking flips the selection, calls setShelfPush with the new state, and does nothing when the state matches lastState.